The lesson list's count parameters and click callbacks have names that don't match what they carry. The placeholder count is called a total, the lesson count is called pending, and the read-status handler is called "listen". Callers pass the right values only by knowing about the mismatch. The names should say what each one means, so the collection screen and the lesson rows are wired correctly and stay that way.

Right now `CollectionDetailScreen` passes `collection.placeholderCount` as `totalCount` and `collection.lessonCount` as `pendingPlaceholderCount`. `LessonsList` uses the first for the empty-state check and the base placeholder count. It adds the second, minus `lessons.size` and floored at zero, only when lessons are loaded. The numbers work, but every comment and caller has to translate between the names and the meanings. The callbacks are worse. The screen's `onLessonListen` lambda actually changes read status, and inside `LessonsList` `onLessonOpen` is fed to `LessonItem`'s `onListenClick` while the toggle handler goes into its `onOpenClick`. I rename the values to match their sources and the callbacks to "open" and "read toggle", so that open maps to open and toggle maps to toggle at each hop.

The count arithmetic and the `placeholderCount == 0` empty condition keep their meaning, so only the comments need rewording. The riskier part is `LessonItem`. Its body still needs a look, to confirm which control invokes which parameter after the swap, so that tapping a row still opens the lesson and the read control still toggles. Default values keep the toggle optional. Other callers of `LessonsList` or `LessonItem` probably need the same renames.

A test should check three things. A row tap calls the open handler with that lesson, and the read control calls the toggle handler. The counts drive the behaviour: `placeholderCount` 2, `lessonCount` 10 and 6 loaded lessons give 6 placeholders. With no lessons, only `placeholderCount` placeholders appear.